Our Robolectric tests against the local mall server have no way to get into a logged-in state. Any screen or request that needs a signed-in user can't be exercised today. The shared test base should let a test sign in with a known demo account, the same way a real user does from the login page, so that authenticated flows can be tested end to end.

Right now ServerTestBase only starts MallServer in a @BeforeClass and offers waitUntil, which pumps the main looper until a condition holds, for at most 10 seconds. Nothing puts the app into a logged-in state. Tests for pages that read the stored user or the isLogin flag would either fail or see the guest path. I want a static helper that performs the real password login request through HttpUtils.useGet against the "/app/hponeLogin" endpoint. It should append "-A" to the phone number the way the login page seems to. The rest of the code suggests the other way to do it: build a Relogin by hand and save it. But then the server's response format and the parsing path would go untested. So I'll go through the network call.

The callback arrives on the main thread, so I capture the body in an AtomicReference and use waitUntil for a non-null value. Then I parse it with JsonParseUtil.jsonToBeen and persist it with UserInforM.saveUserInfor. I also set the "isLogin" boolean through SPutils, mirroring what the login page probably does. The helper returns the Relogin so tests can assert on it. I'll expose the demo phone and password as constants. A test should check that after login the saved user info and isLogin reflect the server's account. If the server never answers, waitUntil's timeout should surface it instead of a hang.